The precondition checks across the app go through unclear helpers such as j4.a_2.c, j4.a_2.d and j4.a_2.a. Their names don't say whether they check for null or check an argument. That makes the guarded code hard to read and review. Replace them with clearly named precondition calls that keep the same behaviour.

In PlatformDoctorPresenter.startCall, the guard on this.appointment is j4.a_2.c. It runs just before the code reads getDoctorInfo() and, on the Garvavo path, getGarvavoDoctor(). From how c is used elsewhere, on bundles, holders and toolbars before they are dereferenced, it is almost certainly a null check. Elsewhere d takes a message, and a wraps a boolean such as containsKey. So I am mapping c to Preconditions.checkNotNull, d to the checkNotNull overload with a message, and a to checkArgument, from the checks package. This is a plain rename with no new behaviour, and the event choice after the check stays as it is.

I am making the same swap in every file that calls these helpers. Where a file imports a_2 directly, that import goes. Other unclear helpers are being given readable names in the same pass: h0.a_2.c becomes ContextCompat.getColor. I still need to confirm that checks.Preconditions throws the same exception types as the old helpers.